On the exit screen, when the grid falls back to cached apps, tapping one while online does nothing. Those cached entries should open their store link just as freshly loaded apps do. Offline taps should still only show the "Start Internet Connection" toast.

The exit grid's click handler looks the tapped position up in Splash_Activity.bottomApps to get the link, then fires an ACTION_VIEW intent. When the fresh list is empty, the grid is filled from the cached JSON in default shared preferences, but bottomApps stays empty. So the lookup fails, and the surrounding try swallows the error and ignores the tap. The grid shows apps the handler cannot see. I want the handler to read from the same list the adapter renders, adapter.apps. That covers both fresh and cached data without copying the cache back into bottomApps, which other code may depend on. The try/catch stays for cases such as no activity able to handle the link.

The existing test already seeds two cached apps and clears bottomApps, but it forces offline before launching, so the online path is never exercised. I'll let it launch online and tap position 1. It should assert an ACTION_VIEW intent whose data is the second cached app's link, which also proves the index lines up. Then it goes offline and keeps the toast assertion.